The quest GUI classes (the small quest button, the quest-select button, and the fetch and quest selection screens) are full of meaningless local names like var4, var5, var6 and var7. A reader cannot tell what the layout offsets, hover state or text colour mean. These locals should have descriptive names so the drawing and layout code can be read and changed safely. Rendering and behaviour must stay exactly the same.

In the small button's draw routine, var4 holds the FontRenderer. var5 is the hover test that checks whether par2/par3 fall inside the button's rectangle. var6 is the result of getState for that hover flag, and it picks the texture row at 166 + state * 19. var7 is the text colour: 14737632 by default, -6250336 when disabled, 16777120 when hovered. I'm renaming these to font, hovered, state and textColor. The select button uses the same pattern, so it gets the same names. In the screens, var1/var2 and var5/var6 are the centred GUI origin, so they become left and top. I'm keeping the renames local only. I won't rename par1Minecraft/par2/par3, because those are the overridden method's parameters and touching them adds churn beyond this pass.

Nothing else refers to these locals. The only risk is a typo that changes an expression, so every arithmetic term has to stay the same: the 142 and 179 offsets, the 28-step spacing of the select buttons, and the colour branch order, where the disabled check comes before the hover check. There is no logic to unit-test. A quick visual check is enough: buttons land in the same places, hover textures switch, and the disabled Accept button keeps its grey text.